Several callback overrides in the task screen (FG_MyTask) use single-letter or generic parameter names such as i, s, i1, s1 and b. This happens in the tab title factory, the reward video load error handler and the reward verification callback. A reader cannot tell what each value means without checking the SDK interface, so logs like "onError:" + i + "," + s are hard to review. The same cleanup is being done in other screens. The wanted outcome is that these parameters carry descriptive names that state what they hold, with behaviour left exactly as it is.

In FG_MyTask, getTitleView receives the tab position as i. It uses that value to pick the title from tabTitles and, inside the click lambda, to drive commonNavigator.onPageSelected, onPageScrolled and vp_task_page.setCurrentItem. The reward video listener's onError(int i, String s) only logs both values through DebugLog.e. onRewardVerify(boolean b, int i, String s, int i1, String s1) has an empty body. Nothing is broken. The problem is readability: five positional names in one signature tell the reader nothing about reward amount, reward name or error code.

I'll rename in place rather than add wrappers or comments. Java does not tie override parameter names to the interface, so renaming cannot affect dispatch or binary compatibility. In getTitleView I'll use index, since it is a position into tabTitles and the pager. onError gets code and message. For onRewardVerify I'll use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, in the order the interface declares. I should confirm that order against the SDK version in use before trusting the names, because a wrong label would be worse than a meaningless one.

The one edge case is the click lambda in getTitleView, which captures the parameter. It must still capture an effectively final value, and the new name has to replace every use, including the three navigator and pager calls, so none is left pointing at a stale identifier. The log text stays the same apart from the variable references, so the output is unchanged. Other screens with the same listeners (native express ads, login share callbacks, task list holder) get matching renames so the naming is consistent. No behaviour test is needed beyond a compile, plus a check that tapping a tab still selects and scrolls to the right page.